The device list and the code that updates it disagree about what a sensor row is. The list's rows are plain EditorState objects, while DeviceDataHandler.kt works through a separate DeviceEntry subclass with its own setters. A row the list holds therefore cannot be treated as the entry the handler writes to, and the device info (INFO) screen cannot check that row for things like an offered firmware update. One row type should serve the list, the data handler and the INFO menu. The handler's existing calls and the DeviceEntry name must keep working unchanged.

Right now EditorState is an open Java class holding the row's states: enabled, visible, hasError, progress, the offset count, the position, the date and time texts, the step count and availableFirmware. DeviceEntry subclasses it in Kotlin to give those states the names DeviceDataHandler.kt uses: setAcquiring maps to setEnabled, setConnected to setHasError, setSignal to setOffsetCount, setFileCount to setPosition, setBattery to setProgress, and so on. DeviceEntry also adds the only state of its own, statusCode, plus a private timeSynced flag. Because the list builds EditorState instances, anything that reaches a list row gets the base type, not the subclass the handler expects. Spots like n3 then build a fresh DeviceEntry around the device for DispatchLambda case 15 instead of using the listed row.

I plan to move every DeviceEntry member into EditorState and turn DeviceEntry into a typealias for EditorState. That keeps DeviceDataHandler.kt compiling under the same name, and every row becomes the same object. The other option would be to make the list build DeviceEntry instances, but that leaves two types, and every consumer of the list would still have to cast. With nothing left to subclass, I can make EditorState final. The Java versions have to keep the same mappings. They are getDeviceInfo, device, getTimeValid returning visible, channelCount through getStepCount, and battery reading progress. statusCode becomes a state built with RuntimeSupport.stateOf(0). DispatchLambda and n3 switch to EditorState directly. DeviceInfoViewModel probably takes the list's rows so its details can tell whether this device's row offers a newer firmware.

Some edge cases need care. setRanges must keep treating null levels as null angles, so updateValues still drops the angle entries. Otherwise it scales each level by 100, rounds it and narrows it to a short. I'm copying that conversion as it is rather than adding clamping, so the behaviour stays the same. setFileCount passed a long to setPosition in Kotlin; in Java I pass the int and should check that setPosition's parameter still accepts it. The Kotlin class also exposed an acquiring property aliasing enabled. I need to look at whether the handler reads it, because I'm not giving it a Java getter here.

A test should construct an EditorState and check each alias. setAcquiring should flip enabled, setConnected hasError, setBattery progress and battery() read it back, setChannelCount the step count, and setStatusCode the statusCode state. For setRanges, levels such as 1.234 should become 123, and null levels should leave no angles. needsTimeSync should be true until onTimeSynced is called and false after. Code that still refers to DeviceEntry should compile against the alias.